The survey content layout (heading, subheading, two-column choice grid, Next button) cannot be used like a normal piece of a constraint layout. Callers must hand it the layout scope and a tracker state, and it clears the scope itself on every pass. It also takes choices as plain strings, while the screen and the sibling content body now work with the structured choice model. I want it to be called from inside the survey's constraint layout, to take the same choice list as the rest of the screen, and to show Next centred 14dp above the bottom rather than in the bottom-end corner.

Today ContentSurveyLayout is a plain composable that receives a ConstraintLayoutScope and a MutableState<Unit> as arguments. Each composition it writes contentTracker.value, which makes the owning layout treat its content as changed. It then enters the scope, calls reset() so createRefs() starts fresh, and creates grid, skipText, heading and subheading. The grid fills itself through itemsIndexed over a List<String>, building ChoicesItemLayout with a ToggleItemClick. The Next Box is constrained to parent.bottom and parent.end and receives onNextClick directly.

The problem is that the function does the constraint layout's own bookkeeping by hand. The tracker write and the manual reset() only work if every caller passes the right scope and state and the composition happens in the expected order. The ConstraintLayout composable probably resets its scope before running content, but I still need to confirm that. The sibling CreateContentBody is already moving to a ConstraintLayoutScope receiver with no tracker. The screen's FragmentViewThemed now passes a typed choice list and a SnapshotStateMap<Int, Boolean>, so the String list here no longer matches.

I am making the function an internal extension on ConstraintLayoutScope. That way createRefs() and constrainAs come from the receiver, and the layout owns reset and remeasure. I am dropping contentTracker, scope and reset() entirely. I considered keeping the scope parameter and only removing the tracker, but a half-manual reset would still depend on call order, and it would not match how CreateContentBody and the toolbar are now written. The reference skipText really anchors the Next button, so I am renaming it to nextButton. GridConstraints then takes subheading and nextButton, and the grid still fills the gap between the two.

The Next constraint changes to a shared constraint object that centres the button 14dp above the bottom. That object has to encode exactly that: start and end linked to parent, bottom linked to parent with a 14dp margin. The Box keeps its end padding of 8dp, so I need to check whether that shifts the visual centre. I am wrapping the Next click in a remembered holder keyed on onNextClick, the same pattern the toolbar uses for back and skip. I am moving the grid body into a separate content holder built from choicesList, selectedItems, interactionSource, onItemClick and showSelectedNext. It must keep what ToggleItemClick did: flip selectedItems at the tapped index, update showSelectedNext, and call onItemClick.

Other code has to follow. Every caller must now invoke ContentSurveyLayout from inside a ConstraintLayout content block and stop creating or passing a tracker and scope. ChoicesItemLayout probably needs to accept the choice model instead of a String, and I need to check how it reads the label. The grid content holder and the centred constraint have to exist in this package. The itemsIndexed import goes away here.

The edge cases are about selection and the disabled state. With no selection, showSelectedNext is false, the Box uses the unselected colours, and clickable is disabled, so onNextClick must not fire. Deselecting the last chosen item should disable Next again, assuming the toggle logic handles that as before. Selection stays keyed by grid index, so the order of choicesList matters. An empty list should still lay out the heading, subheading and a disabled Next without crashing.

A test should check several things. Every choice appears in two columns, and the list scrolls when it overflows. Tapping a choice marks it and enables Next. Tapping Next calls onNextClick exactly once, and does nothing while nothing is selected. Next is horizontally centred with its bottom 14dp above the container. Repeated recomposition, for example toggling selection several times, must not pile up constraints or shift the layout.